Request codes for activities started for a result are hard-coded integers at each launch site. The insured pickup screen uses 1023 inline. Callers have to match these numbers in onActivityResult by hand, which invites collisions and mismatches. The codes should be defined in one shared place.

PickupComplexInsuredActivity.startActivity currently passes the literal 1023 to startActivityForResult. Whoever launched it must compare against that same number in onActivityResult. Nothing ties the two together, so a typo, or another screen reusing 1023, would misroute the result without any error. The same pattern repeats across the scan, login, mine and branch screens, each with a magic number. I plan to move all of them into named constants in the app's Constants class. I'm choosing that over per-activity public fields so the whole set can be checked for duplicates in one place.

Here I only import Constants and use REQUEST_PICKUP_COMPLEX_INSURED. Its value has to stay 1023 so that existing result handlers keep matching. Whichever screen handles this result probably still compares against the raw 1023 and needs a look, so it can switch to the constant too. A simple test should assert each constant's value and that no two are equal.